The pass-through request manager is hard to read and maintain. Its RxJava chains and Gson calls go through single-letter methods (f, b, c, l) whose meaning cannot be told from the code. A reader cannot see which scheduler does the subscribing and which does the observing, or how responses are parsed and request bodies serialized. Sibling classes in the app are being moved to the named library APIs, and this manager should match them. Its runtime behaviour must stay exactly the same: the same threads, the same parsing, and the same callbacks.

Right now PassThroughManager builds every chain with calls I cannot read at a glance. Error and empty results are wrapped in new ObservableCreate<T>(eFn).f(AndroidSchedulers.mainThread()) before finalObserver subscribes. The GET and POST requests run reqSrc.b(Schedulers.io()).f(Schedulers.io()). The raw-string post uses .f(io).b(mainThread). Parsing uses mGson.c(endpoint.getResponseClass(), respStr), and serialization uses mGson.l(reqObj, reqObj.getClass()). None of these names says what the call does.

My first step is to work out what each letter means from how it is used. In the raw post, the request goes out on io and the callback is plainly meant to land on the main thread. That fits f being subscribeOn and b being observeOn. The other classes I am touching in the same sweep read the same way: DwApplication$3 and $4 go from .b(mainThread).f(io).d(...) to observeOn, subscribeOn and subscribe. So I map f to subscribeOn and b to observeOn everywhere in this file, and I keep the order of every chain. For example, the GET and POST chains become reqSrc.observeOn(io).subscribeOn(io), not a tidied-up version. Reordering would be a separate change to behaviour, and this task asks for none.

For Gson, c takes the class first and the string second. The named method, fromJson(String, Class), takes them the other way round. So I have to swap the arguments, not just rename the call. If I keep the old order it will not compile, or it will resolve to the wrong overload, so I will check this carefully. The result is still cast unchecked to T, with the registered class deciding the runtime type, and rawBody is still set from respStr. For the serializer, l(reqObj, reqObj.getClass()) becomes toJson(reqObj, reqObj.getClass()). A null reqObj still throws a NullPointerException at getClass() before anything is sent.

I could add a small wrapper or helper to hide the scheduler choices. But each call site picks its schedulers on purpose: the error paths subscribe on main, the typed requests sit entirely on io, and the raw post observes on main. A shared helper would hide those differences. Calling the standard RxJava and Gson methods directly keeps each choice visible and matches how the other files are being updated.

Other files move in the same direction: TripDetailActivity switches to the named Maps API, TripDetailFeedbackDialog to AlertDialog.Builder, and the push service to getData(). So this is part of a wider cleanup. I will still need to search the project for other callers of the old single-letter Rx or Gson methods, and make sure the named methods exist on the versions of the libraries we compile against.

For tests, I want to pin down behaviour that must not move. A typed GET or POST should parse into the registered response class, and the result should carry rawBody equal to the response string. The error and empty paths should deliver to finalObserver on the main thread. The raw post should hand the unparsed string to its callback on the main thread, while the request runs on io. The object-body post should send exactly what toJson produces for the request's runtime class. Using trampoline or test schedulers in place of io and mainThread would make these checks deterministic.